The attendance tab of a batch needs a horizontal strip of days around the chosen date. It should run up to a week either side, never before the batch started or after today. Days with marked attendance get a dot. Today the list the strip and presenter rely on is missing, so the tab cannot show its dates.

The attendance presenter's date-list method builds its list by calling ErrorLogger.getAttendanceDaysList. It passes the selected day parsed into a Calendar, a count of 7, the marked dates and the batch start date. No such helper exists yet. The presenter's methods also need renaming to match the AttendancePresenter interface: getDateList, getCalendar, setSelectedDate, hasMoreEvents, getSelectedPosition and the others. ErrorLogger is an odd home for a date helper, but the presenter already calls it there. I'll add it where it is called rather than widen the change by moving it.

The helper clones the selected Calendar so the caller's instance is not moved. It steps back count days, then walks 2·count+1 days. Each day is formatted as yyyy-MM-dd, and a day is kept only if it falls in the inclusive range from batch start to today. ISO strings sort the same way as dates, so a plain string range works and time of day is ignored. Each kept day gets its short day name, its day of month, the ISO date, and a marked flag from markedDates. Both formatters use Locale.US so the strings do not depend on device language. The presenter's parsing uses Locale.ENGLISH for the same reason.

There are edge cases. A batch starting after today gives an empty list. A selected day near today gives a lopsided strip. The date strings must match the format of the marked dates, probably the date_format resource, which needs a look. A test should check the strip's length and bounds, the marked dots, and the selected position.